On the project details screen, the invest button can crash the app. Tapping it before the balance reply arrives crashes. Typing an amount that is not a number, such as "." or letters, also crashes. So does tapping the button before the project details have loaded. After the user opens a third-party account and comes back, the screen still acts as if no account exists. The button stays stuck on the account-opening path until the screen is recreated. The screen should never crash on these taps. Bad amounts should get a clear message, and coming back should show the current account state.

Right now `request()` assumes a balance reply has already arrived. It calls `balanceModel.getRespDesc()` with no check, so an early tap throws. When the user does not need to log in, it strips commas from the balance and the amount and parses both with `Double.parseDouble`. Any amount that is not a number throws `NumberFormatException` out of the click. The click handler checks the loan state through `projectDetailsModel.getLoaninfo().getState()`, and `getTouzi` takes its id the same way. Both fail before the details reply lands. `onRestart` reloads the details and the balance but never re-reads `thparty`, which is read only in init. After returning from OpenAccountActivity, the stale value still sends taps to account opening.

Here are the fixes. With `balanceModel` null, the tap shows `ToastUtil.netWorkErrorToast` and does nothing else. That matches the effect of a failed request and does not block the user. I wrap only the amount parse and show "请输入正确的投资金额" before returning. I could check the text with a pattern up front, but the parse itself is the real test of what counts as a number, so I catch its exception. For the loan info I use `loanInfoModel` for both the id and the state check, with a null check in the click. Then a missing reply and a reply without loan info are handled in one place, instead of chaining through `projectDetailsModel`. I still need to confirm that `loanInfoModel` is set wherever the details reply is parsed. `onRestart` reads `thparty` again before it reloads. The button text is probably set again from `thparty` when the details reply arrives.

Some edge cases. The comma stripping stays, so "1,000" against a balance of "999.50" is still refused. An empty amount field probably now reaches the new message, unless an earlier check catches it; that needs a look. The same problems exist in InvestActivity, ProjectDetailsActivity and ZtProjectDetailsActivity, and in RechargeActivity's fee field. I am fixing those the same way, so the screens behave alike.

Tests should cover these cases. A tap before any balance reply shows the network toast and does not crash. Amounts such as "." and "abc" show the amount message with no loading dialog. An amount above the balance is still refused. A tap before the details arrive does nothing. After opening an account and coming back, the button follows the new `thparty` value.